Several data-binding classes, including the loyalty search screen, read text, set text and attach text watchers through helpers with unclear names (o4.f_2, o4.g_2). That makes the binding code hard to follow and check. Each should use the standard data-binding adapters directly, with the same behaviour, including when the text value is null.

Today LoyaltySearchBinding's searchWatcher reads the field through o4.f_2.a(searchInput) before handing the string to the PrideRelTemplatesViewModel. When bit 4 is dirty, the binding pass attaches the watcher with o4.f_2.c and sets a fixed size on itemsList. When any of bits 7 is dirty, it pushes str, which may be null, through o4.f_2.b. The helper names say nothing. From their use they probably mean get text, install an inverse listener and set text, so I map them onto TextViewBindingAdapter's getTextString, setTextWatcher (null before, on and after callbacks plus the inverse listener) and setText. I still need to check that the o4 bodies really match these before I trust the swap.

I would rather call the library adapters directly than rename the wrappers, because renamed wrappers would still be a second copy of the same logic. The same mapping has to be applied in the other bindings. Where a card's click handling uses o4.g_2.a, it becomes ViewBindingAdapter.setOnClick with the clickable flag kept as true. Tests should pin down three things: typing in searchInput updates the view model, a null str clears the field without an error, and the watcher is attached only when bit 4 is dirty.